The account job tests cover requests held during token refresh, the avatar, the corporate step of sign-in and push registration. Nothing checks the trial lookup for a signed-in account. A regression there could send the wrong user's id, call the server twice, or mis-read the answer, and no test would catch it. I want this lookup covered the same way as the other account jobs, so it stays tied to the current account.

The test class already has what I need. started() gives an ApiServiceManager against the test server, and AccountFixture.signIn returns an AuthSession with the user id. count(pattern) reports how many requests the server saw on a path. For callback-style calls, AccountFixture.into(box) paired with AccountFixture.await(box) captures the delivered result. On ApiServiceManager the trial answer comes through requestUserInfo, which is probably how the trial call is wired there. The name is unclear, so I will confirm the result really comes back as a TrialCore before casting. No production code changes. I only add a test and extend the class comment so it lists the trial alongside the other jobs.

The test should pin down two things. First, the answer is parsed. The test server offers no trial, so getData().getValue() must come back false, and I will say so in a comment so a later reader does not take false for a failure. Second, the request goes to the right place. Exactly one request must hit "/user/" plus the signed-in user's id plus "/trial". Anchoring the path on token.getUserId() catches a lookup made for a stale or empty id. Requiring a count of one rather than at least one catches duplicate or retried calls. The TrialCore import joins the other userapi imports.